The names in the campaign batch writer don't match what the values are. In the referral path, the user whose id goes into the new referral coupon is called `currentUser`, but it is the inviter. In the campaign-seeding path, the collection named `currentUserFirestore` is where the campaign-pool document goes, and the one named `campaignPoolsFirestore` is where the campaign documents are created. This invites wiring mistakes, such as passing collections in the wrong order or putting the wrong user on a coupon. The names should say what each value is, with no change in behaviour.

The writer has two modes, set by `kind` in its two constructors. In the referral mode it updates `currentUserDocRef` and sets a `ReferralCoupon` built from the new coupon's id, the passed user's id, `currentUserDocRef.getId()` and `false`. The passed user sits in the second slot next to the current user's doc id, so it is almost certainly the inviter, not the current user. In the seeding mode, each `YoutubeVideoItem` gets a campaign type based on `index % 3` and a new document from `campaignPoolsFirestore.document()`. Then the `CampaignIdsPool` is written to `currentUserFirestore.document(...)`, keyed by the `campaign_pool_id` remote-config value. Neither name matches its use: the first collection holds the pool document and the second holds the campaigns.

I'll rename rather than reorder. Swapping argument positions would touch every caller and could silently send writes to the wrong collections if one call site were missed. Keeping the positions and renaming to `inviter`, `campaignPoolRef` and `campaignRef` leaves every existing call compiling and behaving as before. The names then match what the body does: pool document into `campaignPoolRef`, campaigns into `campaignRef`. The constructors store these in the generic `data`, `value`, `dependency` and `extra` fields. Those field names are unclear but don't mislead in the same way, so I'll leave them.

This fits the neighbouring cleanup. `UserDataSource.likesRef` is being renamed to `campaignPoolRef`, since `CreateCampaignTransaction` and `LoadCampaignIdsAction` use it to reach the pool document by `campaign_pool_id`. I still need to check the call sites that build the seeding writer. They should pass the pool collection first and the campaigns collection second, probably `campaignPoolRef` then `campaignsRef`. With the old names, a reversed pair could have slipped through, and the rename is what would make that visible. The referral call site should pass the user found by referral code, not the signed-in user.

Since nothing is supposed to change at runtime, a test should pin down the behaviour, not the names. For seeding, given two mock collections, the pool document must land in the first collection under the `campaign_pool_id` key. Each campaign must be created in the second collection, with types cycling likes, views, subscribers by index. For the referral path, the coupon's second field must equal the id of the user passed in, and its third field must equal the current user's doc id.